On the Histórico do Cliente screen, searching by chassis does not produce a customer list. The CPF/CNPJ search fills the list, but when the user types a chassis and taps Buscar, the customer list never shows the owner. The chassis search should list the matching customer the same way the CPF/CNPJ search does, so users can reach a history starting from the vehicle. A regression test should cover this.

In HistoricoClienteActivity the chassis search posts through a PostTask that reports back via the `listener` field. That field is only declared as an OnPostTaskListener and never assigned, so the BUSCAR_CLIENTES reply for a chassis probably goes nowhere. The CPF/CNPJ path already fills `HistoricoClienteFragment.lvClientes` through `historicoAdapter`. The fix is to give `listener` a real body. It parses the reply JSON, wraps "Resposta" in a Resposta object and throws a ServiceException when it is not ok. It then maps the "Clientes" array to Cliente objects with Gson, hands them to `historicoAdapter.setClientes`, and sets the adapter on the list. Errors go to ErrorHandler, as on other screens. Reusing the adapter and list that the CPF/CNPJ path uses keeps the two searches consistent.

In the test class I add a case next to the CPF one. It logs in with the existing `entrar` helper and builds the activity. It types "9BHPE75TR00010002" into `etBuscaClienteChassiHistorico`, clicks `btBuscarClienteHistorico`, and waits until the list adapter holds exactly one row. The test then checks that row's `tvNomeClienteHistorico` reads "JOSE CARLOS MENDES". That covers the whole round trip: the reply is parsed, the adapter is wired, and the row is rendered. I also update the class comment to mention the chassis case.